When a request fails at the network level, such as a refused connection, the callback shows the "网络异常" toast but never reports a failure. Callers waiting on the failure path are never told the request ended. A network error should toast and also deliver a failure code to the callback.

The test currently pins down the broken behaviour. It requests a port that was just closed, waits only until a toast appears, then asserts that the "网络异常" text was shown and that `recorder.done` is still false. So on a network exception the callback toasts and then drops the outcome. Any caller that relies on the fail path to stop a spinner or retry is left hanging. The fix belongs in the callback's network-error handling, which should invoke the failure path with a code after toasting. I want it to use 500001 for this case, probably a dedicated network-error code that still needs a check against the other codes the callback already uses.

I'll rename the test to `networkFailureToastsAndFails` and change its wait condition to `recorder.done`. Waiting on the toast alone could return before the failure is delivered and make the test flaky. It should still assert the exact toast text, and it should assert that `recorder.failCode` equals 500001.